The crash logger is hard to read because its names don't say what things are. The constructor parameters are mainActivity and uncaughtExceptionHandler, the append stream is called writeText, and the previous handler is copied into a local with a generic name. Rename these so they match the fields and their roles. Crash logging and the hand-off to the previous handler must behave exactly as before.

CrashLogger keeps two fields, activity and defaultHandler. Its constructor parameters have different, type-derived names, though. In uncaughtException it opens a FileOutputStream on crashLog in append mode and names it writeText. That name reads like an action, not like the stream it holds. It then writes through v0.o, closes the stream with CloseableKt.closeFinally on failure and close() on success, and swallows any Throwable. At the end it copies defaultHandler into a local, checks it for null and forwards the exception. The behaviour is fine. Only the naming hides intent. I'm renaming the constructor parameters to activity and defaultHandler to match the fields, and the stream to out. I'm also dropping the local copy and reading this.defaultHandler directly. The field is final, so reading it twice cannot see a different value, and the null check still guards the call.

This is the same cleanup I'm making in CountingOutputStream, PurchaseLauncher and ConsumeAction, which also get meaningful parameter and local names. I'm keeping the append flag, the swallow-and-forward order and the comments as they are. The names v0.o and format stay too, because what they mean is still unclear to me. There should be no behavioural change. A test should check two things. First, a crash appends to an existing crash log rather than overwriting it. Second, the previous handler still gets the same thread and throwable, including when the log write throws, and nothing fails when the previous handler is null.